MainActivity has a static helper with an unclear, unreadable name that logs the banner-shown event. CountdownTask also takes a meaningless byte argument that it ignores. Both make the code hard to read and call. They should get clear names and signatures without changing behavior.

Right now MainActivity exposes a static method named access$300 that only calls FlurryAgent.logEvent("Main_ShowBanner"). MainViewClickListener calls it after it makes adView visible. The name is unclear and says nothing about what it does. A name like logShowBanner fits its doc comment. CountdownTask has a private one-argument constructor, plus a package-private overload taking a byte that is documented as ignored. So every caller has to pass (byte) 0 for nothing.

I'll rename the method and update the click listener. For CountdownTask, I could keep the byte overload and deprecate it, but no caller needs it. So I'll make the single-argument constructor package-private and drop the overload. That means the call in MainActivity where the ad is requested, and the one in MainActivityTest, both switch to the one-argument form. Behavior should not change: the countdown still hides loading when no ad answers. The existing test that waits and asserts no dialog should still pin that down. Other callers probably need a look too.